The informational popup from WSServer does not work well. It is built without a parent window, and it is titled "Error" even when it only reports a plain message. Users should get a proper info dialog titled "Information" that opens reliably and cleans up after itself.

Right now showInfo builds a MessageBox with a null parent. SWT's MessageBox expects a real Shell, so this probably fails with an exception, or at best gives a dialog with no owner. The title is also hard-coded to "Error", even though the icon is SWT.ICON_INFORMATION and the method is named showInfo. That misleads anyone who reads it. I'll create a temporary Shell on Display.getDefault(), use it as the parent, open the box, and then dispose of the shell so no hidden window is left behind. I'll also set the title to "Information".

I choose a throwaway shell over finding an active workbench shell because this class may run with no workbench window available. Display.getDefault() at least guarantees a display. The call has to come from the UI thread, which callers probably already do, but that still needs a look. A test should check that showInfo opens without a null-parent error, that the title says "Information", and that the temporary shell is disposed once the dialog closes.